The version-check result type still lives in the cloud module as `AppVersionSupportStatus`, while its companion `VersionCheckCallParameters` already lives in the shared `app.versioncheck` package. The support status should sit beside its parameters so version-check code does not depend on the cloud module for its own result type. Cloud behaviour must not change.

Right now `CloudServiceImpl.executeCommand` takes a `VersionCheckCallParameters` from `app.versioncheck`. It returns an `AppVersionSupportStatus` imported from `ch.evvarix.nfcapp.cloud.versionchecker`. The result comes from `cloudFunctionCaller.callWithParameterIgnoringCloudEnablement` with `delegate::checkAppSupportStatus`. So the parameter and the result of one call come from two different packages, and anything that wants the result has to reach into the cloud package. I'm moving the status type into `app.versioncheck` as `SupportStatus`. The package already says "version check", so the longer prefix adds nothing. I'm doing a straight move and rename rather than a typealias or a wrapper, because a leftover alias would keep the old cloud-package name alive.

In this class only the import and the return type change. The call body and the comment about going through `callWithParameterIgnoringCloudEnablement` stay exactly as they are. Other code still has to follow. The interface that declares `executeCommand` must return `SupportStatus`. The delegate's `checkAppSupportStatus` probably has to return the new type for the function reference to type-check. Every consumer of the old name needs updating too. This is a compile-time refactor, so the existing version-check tests should be enough, once they use the new type. They should still confirm that the check runs even when cloud is disabled.